The destination objects implement navigation contracts that use older member names: name, navArguments, parseArgs, and getter functions like getRoute. The navigation library they build on now expects baseRoute, arguments and argsFrom, as well as typed screen scopes. Update each destination so the app compiles against the new contract and navigation still works.

PregnancyTestDestination implements TypedDestination<DateClearArgs>. It overrides name, navArguments and parseArgs, next to route, style and deepLinks. Its route is "pregnancy_test_screen/{date}/{isTestClear}". The argument list declares "date" with DateNavType and "isTestClear", and parseArgs reads those keys, throwing when the bundle is null or a key is missing. The contract now calls these members baseRoute, arguments and argsFrom, so the old overrides no longer match. I rename the three members in place and keep their values and the parsing logic exactly as they are. I also fix the KDoc so it refers to arguments, not navArguments.

I rename rather than keep old aliases, because the other destinations (Profile, Settings, Calendar, SignIn, Reports) move to the same names in the same step. Those also switch to typed ScreenScope content. This object's Content is probably further down and still needs a look for navArgs and destinationsNavigator. A test should confirm that argsFrom still throws when either key is missing and that the route placeholders still match the argument names.